The payment dashboard fragment no longer compiles against the current base fragment, dialog and state APIs. The fragment still reaches for the view-model factory, the dialog display call and the balance fields on the state through accessor forms those classes no longer expose. It needs to build again and keep behaving as before: same view model, same dialog, same balance text.

Right now `viewModel` is created lazily by calling `getViewModelFactory()` and asking `ViewModelProviders.of(requireActivity(), factory)` for the view model. The `if (true)` branch means the `of(this, …)` path never runs. Elsewhere the payment dialog is opened with `.showDialog(fragmentManager)`. `render` fills the balance and currency text views from `state.formattedBalance` and `state.balanceCurrency`. Probably the base fragment now exposes the factory as a `viewModelFactory` property rather than a getter, the dialog class names its method `show`, and the state offers `getFormattedBalance()` and `getBalanceCurrency()` methods instead of properties. That mismatch is why these call sites break.

I'll just move each call site to the form its owner now exposes. I'll leave the odd `if (true)` scoping and the remaining `isBookingPaymentRequestsEmpty` and `hasBookingPaymentRequests` reads as they are, since they aren't part of this. I still need to confirm that `show(fragmentManager)` accepts a possibly-null `fragmentManager` the way `showDialog` did. A test should check that rendering a state puts its formatted balance and currency into `total_balance` and `balance_currency`, and that the dialog still appears for the matching request.